The news list refresh callback, like several other network callbacks in the app, is written against a package named `i` with unclear, terse names: `d_2`, `b_2`, `I`, and single-letter members such as `a()`, `b`, `a.c` and `c.s()`. Nobody can tell from reading it what it checks or reads, which makes it hard to maintain. It should use the standard Retrofit callback, call and response types, with their descriptive method names. Its behaviour must stay the same: loading dismissal, pagination, the news list update and error messages.

Right now `NewsListRefreshCallback` implements `d_2<List<News>>` and overrides two methods both called `a`. One takes a `b_2` call and an `I` response. The other takes a `b_2` call and a `Throwable`. On the response path it gates on `response.a()`, reads the list from `response.b`, and hands the response to `LinkHeaderUtils.getNextPageLink`. On error it builds the message from `response.a.c` and `response.c.s()`. Those names match what Retrofit provides as `Callback`, `Call` and `Response`. From how they are used, they probably mean `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.

I'll switch the imports to `retrofit2` and rename the overrides to `onResponse` and `onFailure`. Inside, I'll use `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'm not wrapping or aliasing the old names, because the goal is readable code. The same mechanical change applies to `NewsListLoadCallback`, `TopicDetailLoadCallback`, `HomeRecommendCallback` and `PlateQuotaCallback`. `TopicDetailLoadCallback` also has the 404 check, which becomes `code() == 404`. `PlateQuotaCallback` used fully qualified `i.` names, so it needs new imports.

Some things need a look. `LinkHeaderUtils.getNextPageLink` must accept a `retrofit2.Response`, and so must whatever calls `enqueue` with these callbacks. Otherwise the change won't compile. `errorBody().string()` still throws `IOException`, so the existing catch stays valid. A test should check three things. A successful response sets the list and the next page link. An error response shows a message built from the status code and error body. A failure clears the list.